The header comment on the comment-replies fragment says the pending remove, like and dislike handlers are disposed by "s0". That name means nothing to a reader and points to no recognizable lifecycle method. The comment should name the real place where those subscriptions are disposed, so maintainers can follow the cleanup.

The file's leading doc comment explains that the remove, like and dislike handlers go into pendingActions so their subscriptions can be disposed later. It names the disposing method "s0", which is unclear and matches no fragment lifecycle callback. The disposal belongs with view teardown, so I am naming onDestroyView. I still need to check in the class that onDestroyView really walks pendingActions and disposes them. If it does not, the comment would be wrong in a new way. The rest of the paragraph stays as it is: gating on VipStateHolder.isVip, commentsToken and headerItem surviving through Icepick, and showCreateMessageDialog not surviving. I only re-wrap the lines.

Related comments in other files get the same cleanup. The kiosk field "b" becomes defaultKioskId, the HeaderViewSupplier call is described as it is actually made, and the description comments now name HtmlCompat and setMarkdownText. No behaviour changes, so no test is needed. A compile and a read of the Javadoc are enough.